After a successful captcha login, the screen is supposed to tell Umeng analytics which user is now signed in, keyed by their phone number. Today this goes through an unclear MobclickAgent call, so the sign-in is hard to read and confirm. The user's profile should be linked clearly and reliably.

On a successful login response, the current code stores the account, level id and open id in UserPrefs. It then calls MobclickAgent.f with the user's phone and logs a "register_account" event through Analytics. After that it sets RESULT_OK and ends the AnalyticsInitializer session. The name f says nothing about what it does. The argument and its position right after the user is stored suggest it should be Umeng's profile sign-in. So I will call the documented MobclickAgent.onProfileSignIn with the same phone value. I will not wrap it in a helper; a plain SDK call is clearer and matches how the other screens will read.

The order and the argument stay the same, so only the call that links the profile changes. The same unclear calls to MobclickAgent show up in other login paths. Some use getCtel instead of getPhone. The page start/end hooks and the banner setup have the same problem. They should move to named methods together so the project stays consistent. Whether getPhone can be null here still needs a look. A test should check that a successful login triggers exactly one profile sign-in with the user's phone. It should happen before the register event and the RESULT_OK result.